Several DAO and helper classes carry misspelled identifiers, for example the secondary-section API constant, the constructor parameter "contetx", and similar typos in the hot-search, question and posts code. There are also pointless temporary variables before returns. Clean these up so the code reads correctly and callers use properly spelled names. Behaviour must not change.

In KeshiDao the constant API_GETSECONDARYSECTIONLST drops an "I", and the constructor takes a parameter named "contetx" that it passes straight to super. The two query methods, one filtering with "name LIKE ?" and one with "pid = ?", each store the db.query result in a local Cursor and then return it. I will rename the constant to API_GETSECONDARYSECTIONLIST, rename the parameter to context, and return the query result directly. The string value "getSecondarySectionList" stays the same, so the API name that goes over the wire does not change. Only the Java identifier changes.

Because the constant is public, every place that references the old name must be updated in the same change. The same applies to the other renames: API_GETHOTSEARCHLIST, API_GETKESHIQUESTION and deleteAllByType. For the Keshi question constant I will keep the value "getKishiQuestion" as it is, because that string is probably what the server expects. A full build is the real check here: no reference to an old name should remain. Existing DAO tests should still pass with nothing changed in them.